The exam screen no longer builds against the rest of the project. Several shared pieces it relies on have been reorganised: the Picasso-based image getter lives in the helpers package, the question model exposes multiple-choice status as a property rather than a method, and the custom dialog's view argument goes by a different name. Until the exam screen follows these, the app cannot be compiled or shipped. The screen should work as before: loading the exam, rendering answer rows for multiple-choice questions, and asking for confirmation before finishing. No change in behaviour is wanted.

The exam activity still points at the old locations and shapes of shared code. It imports PicassoImageGetter from the ui utils image package, calls question.isMultipleChoice() as a function, and builds its two end-of-exam confirmation dialogs with CustomDialog(context = context, inflater = view). Other call sites are already being moved to the new forms. The events delete dialog passes view = layoutView, and the certificates fragment uses the renamed Certificate fields and adapter parameters. So this file is one of the places still using the old names, and it probably fails to compile for each of them.

The fix is to follow the shared code rather than add shims. I repoint the import to the helpers package. I read isMultipleChoice as a property, which is how Kotlin exposes a boolean getter, so the branch that builds the vertical LinearLayout of answers behaves as before. I rename the named argument in both dialog constructions to view. Putting aliases back on CustomDialog or keeping a second copy of the image getter would leave two spellings of the same thing around, and the other files already commit to the new ones.

In getExam the retrofit helper is built as an anonymous object, object : UserRetrofit(this). Inside an object expression, a bare this can be confusing to read, and it could break if the base class changes. I label it this@ExamActivity so it clearly passes the activity. The overridden newVersion still uses preferenceManager and getString from the activity, so the activity is the context it needs.

Both confirmation dialogs keep their current wiring. The close icon is hidden with View.GONE, and the blue and red buttons are looked up as they are now. The first dialog uses alertDialog.findViewById and the second uses view.findViewById, and I leave that as it is. Other callers of CustomDialog and of the image getter still need a check that they use the new names. There is little logic to test here. A build check is the main guard, plus a quick run through a multiple-choice question and both finish-exam prompts, the one with marked questions and the one without, to confirm the dialogs still appear and dismiss.